Assessment results finished on another device or on the web do not show up in the app. The cards show only what was answered locally. The app should pull the user's results for the feature from the server and keep them locally, so the cards reflect every completed assessment.

AssessmentResultRepository can already cache one answer set and submit completed answers, but it has no way to read results back from the server. Whatever the local store does not hold stays invisible, even when the server has it. I want a fetch that calls the feature's "assessment_results" JSON URL through ApiClient as the current user. It parses the body as a JSONArray and hands the whole array to saveAll, so everything is stored in one step instead of calling cacheItem item by item. After saving, it reports each entry to the ResultCallback as an Assessment2.

Some edge cases. An error calls onError(null) once. An empty array stores nothing and never calls the callback, so callers must not wait for a success. A malformed body would make the JSONArray constructor throw inside onSuccess. I still need to look at whether ApiCallback catches that. The screens that render the cards have to call this method. A test should check that saveAll receives the whole array, that the callback fires once per element, and that an error path calls onError.